Painters for drawable resources are loaded through the project's own `DrawableResources` helper, not through the standard Compose resource API. That helper now duplicates what Compose provides, and its call shapes differ between call sites. Every painter lookup should go through the standard Compose painter resource API so this indirection can be retired.

Right now `PainterFactory.invoke` opens a group with `composerImpl.c0(1152889299)`, fetches a `Painter` through `DrawableResources.painter(composerImpl, resId)`, closes the group with `v(false)`, and returns the painter. The helper only wraps the standard lookup, and other places call it with different shapes such as `painter`, `painterFor` and `painterResource`. That inconsistency is a reason to drop it. I'll call `PainterResources_androidKt.painterResource(resId, composerImpl, 0)` directly. The argument order changes to resource id first, then the composer, then a changed mask of 0.

The comment says the lookup has to sit between `c0` and `v(false)`, so I'll keep the new call in that same spot. Only the import and the one call change here. The other call sites, including the `ColorResolver` and `SerialUtils.getString2` lookups, move in step with this one. Before removing `DrawableResources`, I still need to check that nothing else references it. A test should confirm that the same drawable id still returns an equivalent painter.